RenewalAdapter has a public method isCurrrentAgent whose name is misspelled with three r's. The method should be called isCurrentAgent, so callers read naturally and can find it under the spelling they would expect. Its behaviour should not change.

Right now isCurrrentAgent compares the login code stored in PrefUtils under "user_agent_code" (with "" as the default) against the agentCode set through setUserAgentCode. It returns false while that code is null. The only problem is the typo in the method name. The comment in setUserAgentCode repeats the typo, so it needs the same fix to stay accurate. I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one check, and the typo would stay around.

Because the method is public, every call site elsewhere in the project has to move to the new name. I still need to look for callers, for example the fragment or activity that hosts this adapter, so the build does not break. The method body stays exactly as it is. A test only needs to check that isCurrentAgent still returns false before a code is set, and true once the stored code equals the one passed to setUserAgentCode.